Callers that want to dismiss the soft keyboard must supply a View today, and code without one at hand (a presenter, a callback, a utility) cannot hide it. We want a way to close the keyboard of whichever screen is currently in front, with no view passed in.

Right now InputUtil's closeKeybord(View) returns early on a null view and otherwise asks the view's context for the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Everything depends on the caller having a view. I'll add a no-argument closeKeybord() that gets the front activity from BaseApplication.instance.getActivity() and delegates to the existing method, so the IMM logic stays in one place instead of being copied.

The token matters. The focused view is the best target, but getCurrentFocus() can return null, so in that case I fall back to the window's decor view, which still carries a usable token. If no activity is in front, the method simply returns, matching the null guard of the existing method. That brings in imports for Activity and BaseApplication. I'm assuming getActivity() returns the foreground activity, which still needs checking. Tests should cover a null activity, an activity with no focused view, and one with a focused EditText.